Log calls across the Ant tasks use bare integers for message priority, such as 0, 2 and 3. The event-type switches use bare integers too. A reader has to remember Ant's numbering to know whether a message goes out at error, info or verbose level. In ImportFileSet the mapping messages are logged at priority 3, which is hard to read at a glance. I want every such call to state its level by name, so the code is readable and easy to review. Logging behaviour must not change.

In ImportFileSet, when a mapper is configured, the fileset logs "Map source files" once, then one or more lines for each mapped path, through `log(..., 3)`. A mapped path that holds wildcards goes through a DirectoryScanner against getDir() and logs each included file. A plain mapped path logs the single mapping. The literal 3 is Ant's verbose priority. Nothing in the call says so, and the other tasks in this change follow the same habit: 0 for error, 2 for info and 3 for verbose.

The fix is to import org.apache.tools.ant.Project and pass Project.MSG_VERBOSE wherever 3 appears in this file. I use Ant's own constants and not local ones because they are the public API that defines these levels. They already appear in neighbouring code such as ImportListenerAnt, so the code stays consistent. Each constant has the same value as the literal it replaces, so output is the same at every verbosity setting. Only the readability changes. The mapping and wildcard expansion logic is left as it is.

The same edit goes into DataSyncTask (info for the root dir and "Take" lines, verbose for copy details, error for the IOException) and into NJOYWorker's verbose and log calls. In ImportListenerAnt, the raw event numbers in the switch become named ImportEvent constants. Those names probably need to exist on ImportEvent with the matching values, and I should check that. A test can only pin down that the mapping messages still appear under -verbose and stay hidden at the default level.